On the weight-record screen, the step click handler reads the wrong view from the binding. The null-check label says "binding.fitPermissionCard", but the handler uses the generic cardView. The handler should act on the fit permission card so that the right card is updated for the permission flow.

In StepClickListener's onClick branch for MyWeightRecordActivity, the handler takes the activity's binding and reads its cardView field. It then passes that to NullChecks.checkExpression with the label "binding.fitPermissionCard". The label and the field disagree. Whatever follows, probably something that shows or hides the card once the DefaultProvider success callback runs, is acting on a different card from the intended one. The fix is to read fitPermissionCard from the binding so the value matches its label. Renaming the label to match cardView would only make the bug consistent.

I still need to confirm that the binding exposes fitPermissionCard as a CardView. If it does not, the layout or binding needs the matching view id, which is likely among the other files touched. A test should click the step and assert that the fit permission card's visibility or state changes, not the other card's.